The notification code in the JPush receiver gates its API-level features on bare integers: 26, 16 and 17 compared against Build.VERSION.SDK_INT. A reader has to know which Android release each number means. The checks should say which release they target by name, so the intent is clear and lint-friendly. Notification behaviour must not change on any device.

Right now the receiver builds a notification and wraps four spots in SDK checks written with raw numbers. The channel creation with channelId "111" sits behind SDK_INT >= 26. setPriority(Notification.PRIORITY_HIGH) sits behind >= 16, setShowWhen(true) behind >= 17, and the final block that computes the time-based id and posts the notification is also behind >= 16. The comparisons are right, but nothing tells a reader that 26 is Oreo or that 16 and 17 are Jelly Bean and its first update. The comment "Below API 16 nothing is posted at all" leans on that unnamed number too.

I'll swap each literal for its named constant: Build.VERSION_CODES.O for 26, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so each branch runs on the same devices as before. That is why I'm not rewriting or merging the checks. For example, folding the two JELLY_BEAN conditions together would move builder calls around the manager lookup and turn a readability fix into a behaviour change. The conditions stay >=, so no bounds move. The comments can stay as they are, since they remain correct. Nothing else in the file needs to change. There's no real logic to test here. At most, a check that a notification is still posted with its channel on API 26+ confirms the swap kept behaviour the same.